In the hybrid image-verify dialog, tapping either button does nothing. The positive button never hands back the typed code, and the negative button never runs its click. The page therefore gets no answer from the verification step. Each button should run its protocol-defined click. The positive one should also return the entered code with its button data, in the same shape the other SMS/phone verify dialogs use.

Right now `onDialogClick` in `HybridImageVerifyProxy`'s listener has an empty body, so clicks on the dialog buttons are swallowed. I decide which button was pressed by comparing `clickView.getId()` to `R.id.positive` from the ui module. Anything else counts as negative. For the positive case I read the code from the `inputET` TextView in the dialog. I then call `doAction` with `getPositiveButtonClick()`, `getCallback()` and `protocol.getAlertType()`. The negative case uses the negative click and its data unchanged.

For the positive payload I reuse the static `ThemeComponentProxy.verifyData` and pass null for phone. That way the page gets the same `{"code","data"}` JSON as the phone and SMS verify dialogs, without the "phone" key, and I don't build a second, ad-hoc format. Unlike the SMS proxy, I don't block an empty code here. An empty code is passed through as-is, and that behaviour probably still needs checking. A test should confirm that the positive tap carries the typed code plus the button data, and that the negative tap sends the raw negative data.